Several names in the canvas gesture and geometry code are misleading or misspelled. A variable that holds a cell is named as if it were a boolean, and a public operator reads "Nap" instead of "Snap". Other names are similarly awkward. These should read correctly so the code is easier to follow and search.

In multiSelectorGestures, the variable cellExists holds the result of firstOrNull over selectedGridCells. That result is either the matching cell or null, not a boolean. Its name suggests a yes/no flag, yet the code passes it straight to selectedGridCells.remove. Renaming it to existingCell says what it holds. The null check and the removal stay as they are, so behaviour does not change. Tapping a selected cell still deselects it without a bounds check.

I am doing this as part of a naming sweep across the canvas code. The operator convertAndNapToNearest becomes convertAndSnapToNearest, and its import and call in GeometryTest must change with it. In the drag gestures, the lambda parameter changes becomes change. In drawGrid, isStepOf becomes isStep. All of these are pure renames. No new test is needed, but the existing geometry test must still compile and pass under the new operator name. The public operator is renamed outright rather than kept under its old spelling, so I still need to check for any other callers.